The storied-building screen builds its horizontal recommended-building list with a context taken from an unclearly named field in the Umeng social utilities. That is hard to read and maintain. It should use the library's readable context accessor, like the other screens being tidied.

Right now `StoriedBuildingActivity` imports `com.umeng.socialize.utils.d_2`. It passes `d_2.a` to `LinearLayoutManager` for `rvRecommendBuildingInfo`, then sets the orientation to horizontal and turns nested scrolling off. The name `d_2.a` says nothing about what it holds, though it is used as a context. The city selection, house prices and subscribe message screens use the same field. All of them are moving to `ContextUtil.getContext()` from the same package, so I'm switching this one too. That keeps the code consistent and drops the unclear import.

I could pass the activity itself (`this`), and that might arguably be the better context for a layout manager. But that would be a behaviour change. Here I only want the context source made readable, so I keep the global context, and the orientation and nested-scrolling settings stay as they are. I still need to check that `ContextUtil.getContext()` gives the same non-null application context as before once Umeng is initialised. A test should confirm that the recommended list still lays out horizontally with nested scrolling disabled.